The MoPub native ad worker is harder to read than it should be, though it works. It carries an import it never uses. The local that holds the privacy-information icon and that icon's layout params are named as if they belonged to a social or header icon. Several spots build layout params in a throwaway local, or repeat a type cast on the native ad at every call. I want this tidied so the code says what it does and matches the cleanup going on in the sibling native ad workers. Rendering, sizing and event handling must behave exactly as they do today.

Today the worker creates the ad view from the stored native ad, then prepares it, renders it, and only then resizes it. If the inflated layout has a parent with the id mopub_native_parent, it sets the view's layout params to the requested width and height. It resizes the images. It also scales the privacy information icon to 0.14 of the image height. After that it attaches an event listener and adds the view to adLayout. The logic is sound. The problems are noise and misleading names.

In resizeImages the privacy icon is held in a variable called socialIcon, and its params in headerIconParams. The icon is looked up by mopub_native_privacy_information_icon and the comment above it says "Privacy Information", so anyone reading it has to reconcile three names for one thing. I'll name both the view and its params after the privacy icon. The arithmetic, the null check and the reassignment of layoutParams stay the same.

The repeated `(mNativeAd as NativeAd)` casts are probably redundant. The property most likely already has the nullable NativeAd type, and the cast only serves to strip nullability. A smart cast isn't available because mNativeAd is a mutable property, so `!!` is the honest way to say "I checked this a line ago". I'll keep the existing `mNativeAd != null` guard around the block. Copying the ad into a local val would also work, and it would read once instead of four times. But `!!` keeps the edit minimal and in line with what the other workers are doing. One edge case is a concurrent reset of mNativeAd between the check and a use. With `!!` that would throw a NullPointerException rather than a cast exception. Either way it's a crash, so nothing meaningful changes. I'd still like a look at whether anything clears mNativeAd off the main thread.

The layout-param locals lp and adViewLayoutParams are used exactly once each, so I'll assign `RelativeLayout.LayoutParams(width, height)` directly. The android.app.Activity import appears unused here and can go. I need to confirm nothing else in the file still references Activity. The code passes `activity` to createAdView, but that value comes from elsewhere and needs no explicit type.

A test should pin down that nothing observable changes. After setup, the ad view's layout params should equal the requested width and height. The privacy icon should be sized to (imageHeight * 0.14).toInt() on both axes. The event listener should be set on the native ad after rendering, and the ad view should be added to adLayout. Another check should cover a layout without the parent id: the view should still be added, with no resizing.